On the Wi‑Fi store main screen, if the router read times out or a reply fails to parse, the screen stays stuck in its "first pass" state, so onResume never starts a fresh read and the data never refreshes. Also, the Wi‑Fi notice dialog can still be showing when the activity is destroyed, which leaks the window. Both should be fixed.

isFirst is set true by readRuterData and is meant to stay true until the safety-type reply is handled. While it is true, the working-mode reply goes on to the safety check, and onResume skips starting another read. In the event handler, though, the TIME_OUT branch only calls hideProgress(), and the catch block only logs the exception and calls hideProgress(). They leave isFirst true, so after a timeout or any parse or state failure, the guard in onResume probably blocks every later read. The fix is to clear isFirst in both of those exits, next to hideProgress(), so that every way the chain can end also resets the flag. I'll update the field's doc comment to say so. Clearing it in onResume instead would break the guard that stops a second read during a pass that is still running.

Separately, onDestroy dismisses goodAlertDialog but not wifiNoticeDialog, so a notice still showing at destroy time leaks. I'll add a matching null-checked dismiss. A test should check that isFirst is false after a TIME_OUT event and after an exception in the chain, and that a later onResume then starts a read again.